The generated binding classes for our layouts, the about-us fragment among them, still import and read `BindingComponent` and `BindingDefaults.defaultComponent` from the old `binding.core` package (one class uses `support.binding`). They should instead rely on the standard AndroidX data binding library for the default component. That way these classes stop depending on the in-house binding layer and stay consistent with `ViewDataBinding`, which they already extend.

In AboutUsFragmentBinding, each convenience factory (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) first reads `BindingDefaults.defaultComponent` into a local of type `BindingComponent`. That local is never passed on. Each method forwards `null` as the component to the fuller overload. Behaviour therefore doesn't hinge on the value. What matters is that the file still pulls in the old `binding.core` types at all. The class already extends `androidx.databinding.ViewDataBinding`, so the natural replacement is `DataBindingComponent` with `DataBindingUtil.getDefaultComponent()`. I could delete the unused locals outright, but I'll keep the shape the other binding classes share and only swap the types and imports. That keeps this edit mechanical and the same in every binding class.

The same swap has to land in ReplaceFragmentBinding, LogoutFragmentBinding, ToolSportFragmentBinding and CommonUserInfoBinding. LayoutDefaultPageBinding imports from `support.binding` rather than `binding.core`, so it needs the same treatment too. Once nothing references the old packages, they still need a look to see whether they can go. A test should check that `inflate` and `bind` still return a binding and that the component handed on stays null.